Several fields in the battle hero class have names that say nothing true about what they do. One is called cooldown2 but counts down invulnerability after a hit or death. Another is called pageIndex but holds buffered attack presses. Three others, popupActive, dialogOpen and messageOpen, track whether particular effect slots are still playing. The state-to-frame table is called slotTable. This makes the combat code hard to read and easy to misuse, including from the monster subclass and the level tests. Give them accurate names without changing any behaviour. The public invulnerability field keeps its role, and its callers move to the new name.

Right now the hero carries names that mislead. The public int cooldown2 is set to 40 by setState for states 29 and 31, and to 0 for 25 and 28. processState lowers it each tick until it sits at -1. canPass and isFinished refuse while it is above 0. Its own doc comment already calls it an invulnerability countdown, so the name is the only thing that is wrong. The private pageIndex is the attack-press buffer. It goes up in the key-18 branches of handleSkillMenu and handleDefendState, one is spent per chain step at frame start, and it is cleared on entering states 3 to 6. Nothing about pages is involved.

The three booleans in draw each mirror one EffectSprite slot. The doc comments make this plain: messageOpen mirrors slot 0, the level-up effect. dialogOpen mirrors slot 5, which the critical-hit effect waits on. popupActive mirrors slot 2, which the pending skill effect 53 waits on. pendingPopup is the flag setState raises when a skill state really changes, and draw spends it once slot 2 is free. In draw the locals carry the same confusion. The slot 5 check is stored in popupNow and the slot 2 check in pending, which reads almost backwards.

I'll rename by meaning, each name matching its doc comment. cooldown2 becomes invulnerableTicks and pageIndex becomes bufferedAttacks. The three mirrors become levelUpEffectBusy, criticalEffectBusy and skillEffectBusy, and pendingPopup becomes pendingSkillEffect. The locals become criticalBusy and skillBusy. slotTable becomes stateFrames, since onStateChanged reads the first entry of the row for the current state and passes it to setFrame. I also need to update the onStateChanged doc comment that mentions the table and the canPass comment that mentions cooldown2.

I could change how these mirrors work, for example by asking EffectSprite directly each time instead of caching into fields. That would be a behaviour change with its own risk. The point here is readability, so I'll keep every field and every assignment and rename only.

invulnerableTicks is public, so other code touches it directly. MonsterBrain, which extends BattleHero, resets it to -1 on spawn and counts it down in its own tick. The level tests set it to -1 before each canPass call to clear the window. Every one of those uses has to move to the new name or the build breaks. I should also search the project for any other reader of the old public name. The private fields and the static table are contained in this class, but I'll let the compiler confirm nothing else reaches them.

Edge cases are about keeping semantics exact. Case 29 in setState is reached by fallthrough from the skill branch above it, and that must stay. The countdown still stops at -1, because the check is >= 0. canPass and isFinished still test for strictly greater than 0, so a value of 0 from states 25 and 28 still allows a hit. For tests, the existing level test already pins the useful behaviour under the new name. After the first canPass call the field is reset to -1, and the follow-up hits then land as expected. That shows the reset lifts the invulnerability. A check that a freshly built hero starts at -1 would be cheap to add.